When a request fails in HealthNewModel, the error toast is posted through a bare main-thread Handler. That post is not tied to the ViewModel, so it can still fire after the screen is closed. The toast should follow the ViewModel's lifecycle and be dropped once the ViewModel is cleared.

Today the error handler maps the exception to a code and message, such as "-1" and "服务器异常". It then posts ToastNewUtils.showToast to Handler(Looper.getMainLooper()), but only when e is not a CancellationException. That guard exists because the Handler knows nothing about coroutines: a job cancelled because the screen went away would otherwise still produce a toast. I would rather express that through structured concurrency. I will launch the toast on viewModelScope with Dispatchers.Main. Once onCleared cancels the scope, a launch there should not run its body, which covers the teardown case the guard was written for. This lets the Handler, Looper and CancellationException imports go.

Dropping the explicit check has a catch. Any CancellationException that arrives while the scope is still active, such as one raised by a timeout, would now reach the toast. Whether that is acceptable needs a look at how this handler is called. A test should pin down three things: a normal failure shows result.message, or "请求失败" when the message is null; a handler invoked after the ViewModel is cleared shows nothing; and the behaviour for a CancellationException while the scope is still alive.